In the currency converter, when the rate lookup for a newly chosen pair fails, the screen keeps converting with the rate of the previous pair. For example, it shows rupee-to-yen figures while the pair is set to rupee-to-dollar, and it says nothing about the failure. A failed lookup should leave no conversion showing, keep typed amounts unconverted, and tell the user an error happened.

Today `rate` starts at 1.0, and `getOnlineRate` only overwrites it when the response succeeds and parses. A non-2xx response, a parse exception, or `onFailure` leaves the old factor in place. The text watcher then keeps multiplying new amounts by the rate of the old pair, and the result field keeps showing the old figure. The only trace of an error is a stack trace or a log line. The cause is that nothing invalidates the rate when a new request starts. Rather than handling this separately in each failure branch, I set `rate` to NaN and clear `tv_set_value` at the start of every request, so every way of failing ends up in the same state. In the watcher, the product is then NaN, and I show an empty string instead of the text "NaN". Each of the three failure paths also shows an error toast. The field comment and the comment on non-2xx handling change to match.

A test should convert INR to JPY first. It then switches the target to USD while the convert endpoint returns a server error, and waits for the error toast. After that the result must be empty, and it must stay empty when a new amount is typed.